The event payload keeps an integer called "type", but nothing uses it as a kind of event. It is read from config, stored in its own database column, compared against a maximum when batches are queried, and passed to the uploader's dispatch. The name misleads anyone reading or extending the upload pipeline. Rename it throughout the payload, its builder and all callers so it reads as a priority level. Behaviour must stay exactly the same.

EventPayload holds an int `type`, with a getter, a setter, a builder field, a builder setter and a static `Builder.getType` accessor. At runtime the value comes from ConfigCache in both EventRecord and TrackRecordBatch, with different defaults. EventDatabase writes it into a column. EventUploadTask hands it to `EventUploader.dispatch`. In queryEvents, the stored value of the first row is checked against the method's argument, and the method returns null when that value is larger. That argument is named `maxCount`, which is also misleading. Taken together, the value works as a priority, not a category, so I'll rename the field and every accessor to `priority`.

This is a rename only. The config key lookups, the defaults and the database column key stay untouched, so stored rows and their meaning are unchanged. Every caller of setType and getType has to move along with it: the two subclasses, the upload task and the database writer. While I'm in queryEvents I'll also rename `maxCount`, the index variables and the id list so the comparison reads clearly. Other callers of these methods may exist elsewhere and still need checking, and the compiler will flag them. Tests should pin down that a builder-set priority comes back unchanged through getPriority, and that queryEvents still returns null when the first row's priority exceeds the given maximum.